On the home tab, the map keeps showing the station markers it drew earlier after the user moves somewhere with no nearby stations. The nearby list empties and shows its hint, but the old markers stay on the map, which suggests stations that are not near. The map should drop them whenever the nearby list comes back empty. The tab's pager pages also belong to the home tab itself, not to the activity. A favourite saved with no line should still appear in the favourites list and open the station sketch when tapped. The tests should cover all of this.

Today `HomeFrgment` handles an empty nearby result by calling `nearStationFragment.setDataList(null)` and nothing else. Its own comment admits the map is not redrawn, so the markers from the last `drawStationMap` remain. The fix is to remove the overlay that drew them, `poiOverlay.removeFromMap()`, when the list is empty. I would not clear the whole map: that would probably also take away the user's location and anything else drawn on it. `poiOverlay` can still be null if the first result is already empty, so the call needs a null guard.

The pager adapter is built on `getParentFragmentManager()`. That puts the favourites page and the nearby page in the activity's manager, beside the home tab, when they really belong to the tab. Moving the adapter to `getChildFragmentManager()` makes the tab own its pages. It breaks the `fragment` helper in `HomeTest`, which looks only through the activity's fragments. The helper now has two paths. It still finds `HomeFrgment` in the activity's manager. It finds the pages in the home tab's child manager. It takes the home tab as the first fragment in the activity's list. That holds while home is the first tab added, but it is an assumption worth keeping in mind.

For the markers, the nearby test first checks that some markers are on screen. It then sets the `amap.location` property to 39.9,116.4, which is probably the fake position the test setup reports. It idles the main looper for 20 seconds so a location update comes through, and waits until `tvHint` on the nearby page is visible. It clears the property before asserting, so a failed assert cannot leak the position into other tests. The assert is that `getMapScreenMarkers()` is now empty.

For favourites, the test saves a second station with an empty `line_id`. It expects two rows, clears earlier started activities, and taps row 1. The tap should start a `BusSketchActivity`. The first row's live-bus text check stays at index 0. Other files change in the same pass: the search and services tests, and others that still need a look.